The timeline chart parsing code uses throwaway local names such as e1, oV, al, v1 and v2. They say nothing about what each variable holds, so the nested threshold and data parsing is harder to follow than it should be. These locals should get descriptive names, matching the naming cleanup under way elsewhere in the app, and behavior must stay exactly the same.

In ChartTimeline, the JSON conversion of filterBindIds catches its exception as e1 even though there is no other exception variable in that block. The threshold parsing reads threshold.get("value") into oV and then checks whether it is a Double or an Integer. The data loop casts m.get("data") to an ArrayList called al and unboxes each element through v1 or v2. The parsed result is v, so the names v1 and v2 suggest they are variants of it when they are really just the boxed inputs. I'll rename them to e, valueObject, data, boxedDouble and boxedInteger. Nothing else changes: no types, casts, instanceof order, or NaN fallbacks. The other files in this cleanup are plain renames in the same way, so keeping this one purely mechanical fits.

I have to check that the new names don't shadow anything in these nested scopes. In particular, data must not collide with a field or an outer local, and e must not collide with an enclosing catch variable. I'm leaving alone the places where the code still re-calls threshold.get("value") inside the branches instead of reusing valueObject. Tightening that is a separate change and is outside a rename. A test isn't strictly needed, but an existing or quick check that feeds a map with mixed Double and Integer threshold values and data points should produce the same floats before and after.